When URLs from a picture lookup are applied to the content items, an item with no head image id, or whose id has no entry in the lookup result, makes the whole pass fail. Such items should just keep their current URL so the other items still get theirs.

Right now, when the lookup result is present, I read the entry keyed by headImageId, take its seq, and set mUrl only if headImageId equals seq. The comment assumes every item has an entry. That assumption breaks in two ways. A null headImageId reaches getJSONObject and then getString, before headImageId.equals, which would also throw on it. A missing entry probably makes getJSONObject return null, so getString on it throws. Either way one bad item aborts the loop for everyone.

I want these items to act like a seq mismatch: mUrl keeps its previous value. I prefer that to skipping the item with a continue or reporting an error because it reuses the fallback the code already has. So I skip the lookup when the id is null and treat a null urlObject as "no seq". Then I apply the URL only when urlObject is non-null and the seq matches. A non-null urlObject implies a non-null id, so equals cannot throw. I should also check that getJSONObject really returns null for an absent key in this JSON library rather than throwing. Tests should cover a null id, an id with no entry, a seq mismatch, and a match, and confirm that only the match changes mUrl.